The shared composable pieces used across the profile and settings screens are referenced by opaque, number-based names, for example `lambda_1875084481` and `lambda199460672` on the invite-friends screen. Nobody can tell from a call site what gets rendered. Each piece should have a name that says what it shows, so the screens can be read and maintained, with no visible change for users.

In `InviteFriendsContent`, two members of `ComposableSingletonsProfileAccountSecurityScreens` are reached by numeric names. The first is a row shown in a `Column` when `canUseReferralActions` is false, meaning `referralCodeOperational` is explicitly `false`; that is probably a notice that referral codes are paused. The second is passed to `AccountCard` below the reward note, probably the list of invite steps. Nothing at the call site says this, and the same holder is used by the custom-code, style, subscription, targeting and privacy screens. Every one of those screens has the same problem, so this is a rename across the whole object and all of its callers. Local fixes would not solve it.

I rename the members to describe their content: `referralCodesPausedRow` and `inviteStepsRows` here, and matching names such as `endSessionButtonText` elsewhere. Each call site changes its reference and nothing else. I keep the bodies, the types (`RowScope` receivers versus plain composables) and the conditions that decide when they render. Because these are `internal` vals, every reference has to move in the same change or the module won't compile. A build plus the existing UI tests that match on test tags such as `invite_code` should confirm that nothing renders differently.